The robot code spells out Robocode's physics limits as bare numbers wherever it needs them. Bullet power bounds are 0.1 and 3.0, top speed is 8, and acceleration and deceleration are 1 and 2 per tick. These numbers show up in the opponent's energy-drop detection, max-velocity reporting and movement prediction, and the same pattern repeats in the gun, movement and bullet-tracking code. Readers cannot tell which numbers are game rules and which are tuning. The limits should come from the engine's own definitions everywhere, with behaviour unchanged.

In Opponent, the energy-drop check treats a drop between 0.1 and 3.0 as a fired bullet. getMaxVelocity returns 8 unless lastEnergy is 0, where it returns 0.01. The movement simulation in the prediction loop adds 1 when speeding up, subtracts 2 when braking against the current direction of travel, and clamps velocity to ±8. All of these are Robocode rules written as literals. The sibling classes Moving, BestAngleGun and BulletTracking have the same literals, so I am switching them all together to keep the codebase consistent.

I will use robocode.Rules: MIN_BULLET_POWER, MAX_BULLET_POWER, MAX_VELOCITY, ACCELERATION and DECELERATION. A local constants class would be the other option, but it would just copy values the engine already owns and could drift from them. Rules holds the same values as the current literals, so the bounds stay inclusive, the clamp stays symmetric, and prediction results should not change. The 0.01 returned for a disabled opponent is a local choice rather than a game rule, so it stays a literal.

Opponent needs an import of robocode.Rules if it does not already have one. That still needs checking. BulletTracking also needs a look for an import. In Moving, diveAllowance becomes 7π/16, which is the same value as the old decimal, only more readable. A test should pin down behaviour. Energy drops of exactly 0.1 and exactly 3.0 must still count as shots and 3.01 must not. A long simulated run should saturate at ±8, and a reversal from positive speed should lose 2 per tick until velocity is no longer positive.